The app's toast throttling (at most one toast per 3 s of wall time) forces our Robolectric tests to really sleep about 3 s before every toast they check. This makes the suite slow. Each test class also has its own helper for waiting out the throttle, and the helpers differ. The shared test base should let any test skip the throttle instantly and capture the toast an action produces.

Today the app-reset path in AppHost clears ToastUtil's private static preTime by reflection inline, so the next process starts free of the throttle. AccountTest already reuses that trick in its own toastOf. SendTicketHost's toast helper instead calls Thread.sleep(3100). The same sleep appears in SignInTest.submit, SendTicketScanTest and MyTicketsTest. Those sleeps exist only because ToastUtil drops any toast shown within 3 s of the last one. Resetting preTime to 0 gives the same result as waiting, without spending the time. So I'll move that reflection into a public static waitOutToast on AppHost and have the reset path call it.

I'll also lift AccountTest's toastOf into AppHost as a public static. Then AccountTest and the SendTicket tests can share it, and SendTicketHost's toast goes away. Reflection throws checked exceptions, so waitOutToast wraps ReflectiveOperationException in an AssertionError. That keeps callers such as submit free of throws clauses. A renamed or retyped preTime would then fail loudly rather than hang. Every former sleep call site must switch over, and unused ShadowToast and ToastUtil imports go. What the tests should confirm is that each expected toast text still appears, with no real 3 s wait.